The now-playing screen's shuffle and repeat toggles are being dropped, so the playback service should stop acting on those modes. Otherwise anyone who turned them on earlier stays stuck with them and has no way to switch them off. Playback should follow the queue in order: next and prev move one song, and the last song ends playback.

Right now `skip` checks the "shuffle" preference whenever delta is positive and the queue holds more than one song. If it is set, skip picks a random other position using `random`. `onCompletion` replays the current song when "repeat" is set. Otherwise it calls `skip(1)` if the song is not the last one, or if shuffle is on, which means shuffle never reaches the stopped state. The only place those preferences get written is PlayActivity's toggle handler, and the buttons are going away. If the service kept reading the keys, a stale true value would still drive playback with nothing left to clear it. So the service has to drop both checks as well. Simply hiding the buttons is not enough.

With the checks gone, skip is just current position plus delta, and it returns early when the result is below 0 or at or past size. onCompletion advances only while the position is below size minus one, and otherwise it calls `updateState` with STATE_STOPPED. `random` and its import are no longer used, so they go. The doc comment on skip loses its shuffle sentence. Tests should pin down a few things: next on the last song does nothing, prev on the first does nothing, and finishing the last song ends in STATE_STOPPED even when old "shuffle" or "repeat" values are still stored as true. Completion mid-queue should advance by exactly one. The stored keys probably stay in preferences harmlessly, and I should check whether anything else reads them.